The shared Robolectric test base can only bring the app up as a whole: the news list opens, its service runs, and the first fetch finishes. Tests that need the list on its own, before or without the service running, have no way to get that. Every test also has to work out for itself how to drive the options menu, click dialog buttons so their handlers run, bind list rows, and read text from views and the latest dialog. The base should offer these steps in separate pieces. New activity and storage tests need them, and so does the app-start walkthrough.

At the moment startApp builds NewsListActivity with setup(), builds ZenNewsGrabberService from the intent that was started next, creates and starts it, and then waits until at least one fetch has happened. All of that is one step. A test about the empty-list text or the what's-new dialog wants only the activity, and probably without a service starting up and fetching underneath it. So I am splitting startApp into openList and runService. startApp keeps its behaviour by calling both and then waiting for the fetch. openList returns the activity so a test can use it straight away. It also reassigns the list controller, which means a second call opens a fresh activity, and the what's-new test relies on that.

For the menu, I don't want to depend on how the action bar inflates it. In chooseMenuItem I build a MenuBuilder on the activity, run onPrepareOptionsMenu on it, find the item by id, hand it to onOptionsItemSelected, and idle the main looper. This probably relies on onPrepareOptionsMenu filling the menu itself, and that is worth checking. Dialog buttons pass their click on through a message, which is why click idles the looper after performClick. Without the idle, the exit test would assert before finish() or the service intent had happened.

AppStart currently binds rows through the adapter directly and has its own private text helper that returns a CharSequence. I am moving row, text and dialogText into the base. text now returns a String, so tests can compare it to string literals with assertEquals. AppStart then drops its helper and the TextView import, and uses dialogText and row. dialogText reads from ShadowDialog.getLatestDialog(), so a caller has to be sure that a dialog is actually showing. AppStart already checks for that before calling it.

The tests should pin down the action-bar title and the empty text with no service running, and that what's-new shows only on the first open. They should check the about fields and that each exit choice either stops the starting of the service or sends a cancel intent. They should also check row binding and the read marks after long-press choices.